The chat holder for dynamic (feed post) custom messages names its content TextView `mTvCaseContent`, which looks like a leftover from the case-message holder it was probably copied from. Related adapters and helpers have the same kind of misleading names. These names should describe what the fields actually hold, so readers don't confuse dynamic messages with case messages. Behavior must stay exactly the same.

In `MessageDynamicCustomHolder`, `initVariableViews` binds `R.id.tv_content` to a field named `mTvCaseContent`. The draw method fills that field from `customCommonMsgBean.getDynamicContent()`, and the catch block clears it. The holder deals only with dynamic messages, and its sibling fields are already `mTvDynamicTitle` and `mDynamicImg`. The "Case" name is wrong and breaks the pattern. I'll rename the field to `mTvDynamicContent` and update its declaration, its binding, the setText call in the try path and the reset in the catch path.

This is a pure rename of a private field. The view IDs, Gson parsing, Glide loading and fallback all stay as they are. I'm only doing a rename, not a restructure, because nothing else in the holder is wrong. The same kind of cleanup applies elsewhere. In the discount layout helper, the `caseListBean` parameter becomes `discountBean`. In `CostMoneySureAdapter`, `imgCard` (which is actually a TextView) becomes `tvCard`, and `tvCancel`, which holds `btn_send`, becomes `tvSend`. Any other copies of these holders probably deserve the same look. There is no new behavior to test. A compile plus a quick check that dynamic messages still render title, content and image, and still clear them on a parse failure, is enough.